The node type hierarchy has been reorganised. The general node type is now `Node2`, and the composite container type has a new name. The name `DocumentNode2` now refers to the document class that used to be `Document3`. Callers such as `NodeUtils2`, `ShapeBase` and `LinkResolver2` have moved over, but `ExpressionParser` still declares its locals, fields and parameters with the old container and node names. As a result it no longer builds against the rest of the code. It should build against the new hierarchy while its math-range matching and node remapping behave exactly as they do now.

Today `ExpressionParser` types its containers as `Container2`:
- the ancestor returned by `getAncestorOfType(35)` in the math lookup;
- both arguments of `sameChildren`;
- the `FieldRun` root built from the field nodes' styles;
- the `FieldResult`, `HeaderFooterBuilder` and copied `FieldRun` chain built in the `NodeRemapper` constructor;
- the parent walked in `remapChain` and in the range check.

The remapper's `owner` field and its constructor's `parentDocument` parameter are typed `DocumentNode2`. In the new hierarchy that name means the document itself. So leaving `DocumentNode2` in place would not just fail to compile; it would quietly change what the field claims to hold.

My plan is a type-only migration. Every `Container2` becomes `ContentNode4`, keeping the generic argument `<Node2>` where it already exists and staying raw where it is raw. `owner` and the `NodeRemapper` parameter become `Node2`. I considered retyping the parameter to the new `DocumentNode2`, since the value passed in is probably a document. But that would be a behavioural tightening, and I would have to check every caller. `Node2` matches what the old general node type meant, and it is what `NodeUtils2` and `LinkResolver2` switched to. I still need to confirm that the `TextRef`, `FieldResult` and `HeaderFooterBuilder` constructors accept a `Node2`. If they now want the document type, the parameter needs the narrower type or a cast at that point.

Casts need care. In `ShapeBase`, `copyNode` now returns `Node2`, so the cast in `remapChain` to `ContentNode4<Node2>` stays necessary. The `(FieldRun)` cast on `startContainer.copy(false)` also stays. `getParentNode()` and `getAncestorOfType` are assigned straight to `ContentNode4`. I need to check that their declared return types in the new base are the container type and not `Node2`; otherwise those assignments need casts too.

The logic must not change:
- The math lookup still returns null when no type-35 ancestor exists.
- `sameChildren` still iterates `s1.getChildren().toList()`, so an `s1` with no children still yields true.
- The remapper still builds `FieldResult`, then `HeaderFooterBuilder`, then the start container copy, then an empty `TextRef`, with the `TextRef` as insertion point.

`NodeUtils2.isSameOrContains` is called with these parent nodes. Its new parameter types should accept them, but that needs a look. The other files in this migration are being handled alongside. I only need to grep this file for any leftover `Container2` or old-meaning `DocumentNode2`.

Tests should pin down existing behaviour rather than the types:
- a field whose start and end sit under the same type-35 math ancestor is remapped;
- one whose ends differ is rejected;
- a position with no math ancestor returns false;
- `remapChain` produces a copied parent chain whose first copy holds a copy of the original node;
- the forward and backward maps agree;
- `sameChildren` returns true for an empty `s1`.

Compilation of the whole module is itself the main check.